A folder can already be enlarged on the home screen (for example to the 2x2 size that holds four), but the enlarged folder does not yet show its apps as a grid of previews the way a big folder should. Enlarging a folder should make its icon show the folder's first apps, in folder order, one per cell. When there are more apps than cells, the last cell should hold small icons. The pictures must really load.

Today the preview cell type, FolderPreviewIconView, is only a holder for the two type tags (-1 small, 0 big) and is not a view, so an enlarged folder has nothing to lay out in its grid. I am making FolderIcon2x2 own a preview container, BaseFolderIconPreviewContainer2X2, chosen by kind. It lays out mIconNumX by mIconNumY cells. The last cell is split into four small icons, so a 2x2 folder previews at most 2·2−1+4 = 7 apps. Each cell becomes a FrameLayout wrapping a PreviewIconView that records its buddy ShortcutInfo and drawable. I keep the icon picture behind the grid as the folder background rather than drawing the previews into one bitmap. This keeps each cell a separate view that can be animated and given its own wallpaper-matching placeholder.

Pictures load on the folder's serial executor and are posted back to the main looper. A test can't check the grid right after convertIconSize. It has to wait briefly, idle the main looper and re-read the cells, with a bounded number of retries. The test in FolderSizeTest converts the first folder with convertIconSize(21). It collects the buddy infos of the non-empty cells and asserts they equal the folder's contents up to min(7, count), in order. Folders smaller than seven leave trailing cells empty. It also asserts that the first cell holds a drawable, so an empty grid with the right infos can't pass.